The consume records screen shows only how many consume records and payment records there are, for example "消费记录：2条". Users cannot see which orders or payments these are. Each record should be listed on its own line with its details, so the screen is actually useful.

Right now showConsumeRecords and showPaymentRecords in ConsumeRecordActivity pass just records.size() to show(), as "消费记录：N条" and "付款记录：N条". They do that because ConsumeRecordEntity and PaymentRecordEntity declare no fields, so there is nothing else to print. The reply payload is parsed into these beans, so I'll give them public String fields that match the JSON keys. For consume records that is orderNo, title, amount and time. For payment records it is payId, amount and payTime.

In each method I'll build the text with a StringBuilder. It starts with the same label and then adds one line per record, each preceded by "\n". Fields are separated by spaces, with "元" after the amount. This follows the same per-line format AllBillActivity uses, so the screens stay consistent.

An empty list just shows the bare label. A missing field probably prints "null", which I accept here.

The tests that checked counts need to change to check the full multi-line text for both the consume list and the payment list.